When the address list back screen is recreated after a configuration change or process restore, another copy of the address list fragment gets stacked into the container. The screen should show exactly one list after recreation, and the activity should keep working with that instance.

Right now the activity builds an AddressListFragment, puts groupId and groupName into its arguments, and always adds it to R.id.lay_container. When the activity is recreated, the fragment manager already restores the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. That means overlapping views, duplicate work, and an addressListFragment field pointing at a fragment that isn't the one the restored state came from.

I'll only do the transaction when savedInstanceState is null. On recreation I'll look up the existing fragment with findFragmentById on the container and reassign addressListFragment, using a safe `as?` cast so a mismatch gives null instead of a crash. The freshly built fragment and bundle simply go unused in that case. Its restored arguments should still carry the original groupId and groupName. Other uses of addressListFragment probably need a look to make sure they handle null. A test should rotate the screen and assert that lay_container holds a single fragment.